The link-flow screens handle the back button through the project's own BackPressedCallback class, not through AndroidX's standard OnBackPressedCallback. These screens should use the standard AndroidX type. That keeps back handling consistent with the platform's dispatcher and stops the code from depending on a project-local wrapper.

Today AlexaLinkAlreadyLinkedFragment builds an object extending io.obdavia.BackPressedCallback(true), and its handleOnBackPressed finishes the activity. The same pattern repeats in AlexaLinkActivity, the failed and initial Alexa fragments, and the Nuki Web fragments. These callbacks are handed to onBackPressedDispatcher, and the dispatcher's native type is androidx.activity.OnBackPressedCallback. I don't know what the local class adds, so I am not assuming any behaviour of its own that would carry over. I will switch each one to the AndroidX class.

The change is mechanical in every file. I swap the import and the supertype, and I keep the enabled flag true and each handleOnBackPressed body as it is. So back still finishes the activity here. Once no caller is left, the old BackPressedCallback may be removable, but I still need to check for other users first. A test should confirm that pressing back on this screen finishes the hosting activity and does not pop the navigation stack.